The item details code uses names that do not match what they mean. isSpecial/getUnits stand for attributes, isLocked/getGroup for levels, getPalette for the special-level item type, and hideDescription hides attributes. This makes the presenter hard to read and easy to misuse. The names should describe the actual data.

Right now the presenter's showItem calls item.isSpecial() and passes getUnits() to view.showAttributes, or else calls view.hideDescription(). That view method actually hides attributesLayout and leaves descriptionText alone, which its own comment has to explain. Levels come from isLocked()/getGroup(), and the category from getPalette(), which is compared against NO_ITEM. The behaviour is fine, but every pairing takes a comment or a trip into ClashItem to decode. I am renaming across the ArmyInfo interface, ClashItem's fields, and the view contract. That gives hasAttributes/getAttributes, hasLevels/getLevels, getSpecialLevelItemType, getId in place of getLevel, and hideAttributes.

I am choosing renames over adding clarifying comments, because the names themselves mislead. getLevel really holds an id that is passed to SpecialLevelItemsActivity. Logic stays the same: null or empty attributes still count as absent, a null LevelMap still hides levels, and NO_ITEM still hides the category. ItemLevelsFragment and any other implementers or callers of these methods need updating too. Existing presenter tests should still pass unchanged apart from the new method names.